The class screens import an oddly named OkHttp type, `okhttp3.aa` in some files and `okhttp3.g0_2` in others, and use it as the first parameter of `onSuccess` in their HTTP callbacks. These names are not part of OkHttp's public API, so the code is hard to read and breaks against a standard OkHttp build. The callbacks should be written against OkHttp's real `Response` type, consistently across all these activities.

In this activity, the three success handlers in the announcement, score-rank and class-info requests each take an `aa` from `okhttp3` as their first argument. The name is unclear and is not a public OkHttp class. The sibling class activities use `g0_2` the same way, so the callback types probably were declared against these names too. Each handler only reads the reply object and never touches the response parameter. So moving to `okhttp3.Response` is a type rename: the bodies, the list building and the date formatting stay as they are.

The override has to match whatever `HttpResponseCallback` and `JsonCallback` declare. If those base classes still name `aa` or `g0_2`, the `@Override` annotations will fail to compile. They likely change in step, which still needs a look. Adding a type alias or a wrapper class would keep the unclear names alive, so I replace them outright. I also need to search the rest of the project for leftover `aa` and `g0_2` imports so that nothing is left half-converted. There is no behaviour to test beyond a clean compile. A check that the three callbacks still fill the name list, podium and class info from a sample reply would show that nothing else shifted.